Many headless unit tests repeat the same setup boilerplate before starting a HeadlessApplication. Each one forces the debug build type, fills in an empty config cache if none exists, and passes an empty application adapter. The copies are slowly drifting apart, some with comments and some without. Test startup should come from one shared place, so any change to it lands in every test at once.

Right now every @BeforeClass in these test classes repeats the same three steps. It sets DebugMenu.DebugLog.buildType to "TEST" so stores take the plain debug-build path. It creates a HashMap for ConfigCache.cache when that is null. Then it builds a HeadlessApplication around an anonymous ApplicationAdapter. The server-backed tests (ChampionRankTest and the score upload test) do the same, with the server URL set before the app and the clock and AdProvider set after. I'll move all of that into a single static helper in a shared testing package. Each test then calls HeadlessGame.plain() and keeps its HeadlessApplication field so the @AfterClass teardown stays the same.

The helper has to keep the guard on the cache. Tests in one JVM share statics, and an earlier test may already have filled it, so it should only create the map when it is null. The order changes a little in the server tests: the build type and cache are now set during app creation, not after ServerTime. I should check that nothing read in between depends on that. Other test files probably copy this pattern too and should switch as well. The existing tests passing unchanged is the check that the shared startup behaves the same.